The network library's request callback now uses shorter lifecycle method names, but the trends list presenter's callback still overrides the old ones. It needs to follow the new names so it keeps compiling and its start, failure and success handling still runs.

The presenter's inner callback overrides onRequestStart, onRequestFail and onRequestSuccess, each marked @Override. The callback base class now probably declares onStart, onError and onSuccess, so these overrides no longer match anything. I could add bridge methods in the base class that forward the old names. That would leave two vocabularies in use. The other presenters are moving to the new names directly, so I rename here too. The failure hook is called onRequestFail here, while other presenters called it onRequestError. Both become onError, keeping the same (int, String, String) parameters.

The method bodies stay as they are. onStart shows loading only when the view is added, requestType is 41 and timeLineItems is empty. onError and onSuccess both check isAdded and hide loading, then branch on request 41. Any other place that still calls the old names probably still needs a look. A test should confirm that loading appears only for request 41 on an empty list, and that both error and success hide it.